When creating a table fails, the error log names the database instead of the table that failed, which is misleading. The column lookup that returns a string can also leave its cursor open on some paths, leaking resources. Both should behave correctly.

The creation routine logs success with m_tablename, but the failure branch formats the message with m_dbname. It reports "database %s could not be created!" while naming the wrong thing. I am swapping in m_tablename so the success and failure messages refer to the same table.

In the lookup method, c.close() sits inside an enclosing block, probably a condition on the cursor or its contents. Whenever that block is skipped, a non-null cursor is never closed. Rather than add more close calls on each branch, I am moving a single null-guarded close to just before the return. That covers every path that reaches it, and the guard means a null cursor cannot throw. The missing-column branch only logs, so it still reaches the close. A test should check that the method returns the same value as before and that the cursor is closed whether or not the block runs.